Some names in the code are misleading or misspelled, and one cast is redundant. The donate-dialog variable `donna` does not say what it holds, RawResourceReader spells `seperator`, and LogLoadTask calls its Logfile reference `settingsHost`. This is a rename-only cleanup, so nothing the user sees should change.

In DonateDialog, `donna` holds the HTML comment `<!--  -->` that DialogHelper.create swaps for the formatted donation text. When donation is hidden it stays empty, and the resource loads unchanged. The name reads like part of the `donna_mio` string key and hides its role as the search half of a replace pair. So I'm renaming it `replace`, which pairs naturally with `replaceWith`. I'm keeping the `donna_mio` resource ID, because renaming it would touch resource files for no gain.

The app-list loop also casts `iter.next()` to ResolveInfo, which is redundant: the iterator is already typed `Iterator<ResolveInfo>`, so I'm dropping the cast. Elsewhere I'm fixing `seperator` to `separator` and renaming `settingsHost` to `logfile` in LogLoadTask, because it holds a Logfile. All of these are local or package-private renames, but I should still grep for other users of `settingsHost`, for example ScrollToEndRunnable. No behaviour changes. A manual check that the donate dialog and the log view still render the same is enough, with no new test.